The shared PDF-generation config stores each servlet init parameter under a field and accessor whose name has nothing to do with the setting. The start and end scan ports go through service-start and process "timeout" setters, enableLogging goes through a "registered" flag, maxMemoryUsage through a server-name setter, the allowed schemes through a crash-log-directory setter, and so on. Anyone reading or extending the servlet setup, URL access checks or font initialisation has to work out these mappings by hand, which invites mistakes. The config's names should match the settings they hold. The init parameter names and all runtime behaviour must stay the same.

In the servlet setup of PdfgConversionService, each init parameter is read and passed to PdfgConfig, but through setters whose names describe something else. startScanPort and endScanPort go to setServiceStartTimeout and setProcessTimeout, and the local variables are even named strServiceStartTimeout and strProcessTimeout. enableLogging calls markRegistered. maxMemoryUsage goes to setServerName. userFontPath goes to setPdfgPath. javaScriptDebugMode goes to setRegistrationKey. allowedSchemes, allowedHosts, deniedHosts and allowedFilePaths go to setCrashLogDir, setServerUrl, setAuthKey and setRegistrationUrl. The resource font path goes to setRendererName, and ConversionUtils.getFontDirectory() goes to setConverterPath. The values are stored and read back consistently, so the code works, but the names give a wrong picture of what each field holds. It is unclear why they ended up this way. What matters is that they mislead.

I want each field, setter and getter in PdfgConfig named after its init parameter: startScanPort, endScanPort, loggingEnabled with enableLogging(), maxMemoryUsage, userFontPath, fontResourcePath, fontDirectory, javaScriptDebugMode, allowedSchemes, allowedHosts, deniedHosts and allowedFilePaths. The init parameter names themselves stay as they are, because deployments configure them and users refer to them by name. Only the Java side changes. I also considered leaving the config alone and adding comments, or keeping the old accessors as aliases. Both keep the confusing names in every caller, and the callers are exactly where the confusion hurts. A straight rename is cleaner. While I am at it, setMaxConversionsPerService has a parameter called timeout, which is wrong too, so I will rename that as well.

This has to be a pure rename. The defaults in the servlet code stay the same: 1600 and 1650 for the ports, "250000000" for memory, "NONE" for the JavaScript debug mode, and "http,https,file" for schemes. The trailing File.separator handling for userFontPath stays, as do the null and empty-string checks. The PdfgConfig constructor's own defaults for the ports keep the same numbers under the new setter names.

Every caller has to move in the same step, or nothing compiles. ServletPdfConverter has a parallel setup block with the same wrong mappings and needs the same renames. Its memory default, String.valueOf(250 * 1000 * 1000), gives the same value. CFPdfUrlSecurityManager.fromSettings has to pass allowedSchemes, allowedHosts, deniedHosts and allowedFilePaths in the same constructor order as before. PdfreactorService passes userFontPath, fontResourcePath and fontDirectory to buildResourceRules in the same positions. The init XML in ConversionUtils must still emit CustomerFont, AdobeFont and SystemFont from the same three values.

There are probably other readers I have not traced yet. Likely candidates are the getters behind processTimeout, the registered flag, serverName and registrationKey, for example in the watchdog or in logging setup, and those still need a look. The compiler will flag any I miss once the old names are gone.

Tests should pin the mapping end to end. Each init parameter should come back from its matching getter, and the documented default should apply when a parameter is absent. The security manager built from a config should allow and deny the same schemes, hosts and file paths as before. The initialisation XML should carry the same font paths under the same element names.